The Javadoc for the two `scale` methods in `BitmapUtils` has misaligned `@param` descriptions. The entries for `scaleX` and `scaleY` don't line up with those for `src` and `recycle`. The descriptions should sit in one column so the docs read cleanly.

Both `scale` overloads in `BitmapUtils` document their parameters with descriptions padded into a column. The `src` and `recycle` entries use enough spaces to reach that column. The `scaleX` and `scaleY` entries use too few spaces. Probably the parameters were renamed at some point and the padding was never adjusted. So their Chinese descriptions start at different positions from the rest of the block. It's purely cosmetic, but it makes the comment harder to scan.

I'll re-pad the `scaleX` and `scaleY` lines in both comment blocks so their descriptions start in the same column as `src` and `recycle`. The wording of each description and the method signatures stay as they are. Nothing depends on Javadoc whitespace, so there's nothing to test. The only check is that all four parameter lines in the second overload, and all three in the first, line up visually.